The partner-integration navigation from the rooms overview builds its action with a project-local NavActionWithId wrapper. It should use the standard action-only directions type of the androidx navigation library, so it matches other screens. Kotlin runtime types should also resolve through explicit imports, letting the class compile reliably.

Right now the bound reference to RoomsFragment.navigateToPartnerIntegration calls roomsFragment.getClass() and touches Directions.Companion. It then passes a NavActionWithId carrying R.id.navigate_to_partner_integration to NavigationUtils.navigate and returns Unit.INSTANCE. NavActionWithId duplicates what androidx's ActionOnlyNavDirections already does, which is an action id with no arguments. The sibling RoomsPartnerIntegrationFunction needs the same swap, so I'm making the two consistent. The class also uses Unit, Function0, FunctionReference and KProperty with no imports in this file, so I'm adding the kotlin imports. Several other files need the same kind of import cleanup.

I'm keeping the action id, the getClass() null-check, the Directions.Companion access and the Unit return as they are. NavigationUtils.navigate probably accepts NavDirections, but I still need to confirm that it does. A test should check that invoking the reference leads to a navigate call whose action id is navigate_to_partner_integration and whose arguments are empty.